SpringPostTask shows the caller screen's waiting indicator before its request but never dismisses it. The spinner therefore stays up after the reply arrives, or after the call fails. The indicator should close once the task finishes, whatever the outcome, so the screen doesn't stay stuck looking busy.

SpringPostTask calls its caller (an activity or a fragment) by reflection. It calls showWaiting on it before the request and then calls the named reply method with the resultCode/resultContent JSON. It never calls closeWaiting, so the indicator stays up. The hand-back already sits in a try/catch that logs a failure of the named method. I'll add a finally block there that calls closeWaiting through MethodUtils on whichever caller is non-null. That way the indicator closes even when the reply method throws. The closeWaiting call gets its own try/catch, so a screen that lacks the method doesn't break anything. I choose a finally block over placing the call only in the success path because the failure path also has to clear the indicator.

The class doc comment should also mention closeWaiting. For testing, the Caller test activity needs public showWaiting and closeWaiting methods that flip a waiting flag. The test should assert that waiting is true right after execute, and false once the reply has arrived.